Injection setup crashes during linking when a dependency binding is not yet available. The attach step of the inject adapters, including the analytics initializer's and the auth controller's, fails with a cast error instead of tolerating a missing binding. Attaching should handle an absent binding gracefully, so that linking can continue and the object can be injected once its dependencies resolve.

In `attach`, each field (gtmId, `application`, `restApi`, `restApiAn`) is assigned from `linker.requestBinding(...)` with a cast to a non-null `Binding<T>`. The linker probably returns null when a key has not been resolved yet. The cast then throws, and the whole linking pass aborts. The same pattern repeats in the auth controller and the fragment scope module adapters, so all of them need the same treatment.

I cast to the nullable `Binding<T>?` and use `?: return`, leaving `attach` early on the first missing binding. The fields stay non-null, so `getDependencies` and `get`/`injectMembers` keep their plain access. The alternative is to make every field nullable and handle null at each use site. That spreads null checks everywhere for a state that should only be temporary. The early return means later fields in the same `attach` are not requested on that pass. I am relying on the linker calling `attach` again once the queue settles, and that still needs a look. `getDependencies` reads the fields, so if those are `lateinit` it must not run after a partial attach. A test should give the adapter a linker that returns null for one key and check that `attach` does not throw. It should then check that a later call with all bindings present fills every field.